Several ButterKnife view-binding classes, including the one for ClassifyActivity, bind their views through `Utils.a(...)` and `Utils.b(...)`. These names are unclear. They don't match the `Utils.findRequiredView(...)` calls right beside them, and they may not resolve against the binding library at all. The bindings should go through the library's helpers by their proper names while behaving exactly as now: every view is required, cast to its field type, and reported by field name when missing or of the wrong type. Then the activities compile and bind reliably, and the code reads clearly.

The ClassifyActivity binding constructor binds views in two ways today. Views that also get a click handler (btnLeft, mRq, mNew, mPrice, mXl) are fetched with `Utils.findRequiredView`. The result is then passed to `Utils.b(view, id, description, Type.class)` to be assigned to the typed field, and the raw view is kept in a field such as `mRqView` so unbind can detach the `DebouncingOnClickListener`. Views that are only fields (btnRight, btnEdit, tvTitle, mPullLoadMoreRecyclerView, mIconXx, layoutNodatas) go through `Utils.a(source, id, description, Type.class)` in a single step.

The single-letter helpers are the problem. Their meaning is unclear from the name, and they sit next to `findRequiredView`, which is spelled out. As far as I know, ButterKnife's `Utils` offers `findRequiredViewAsType` for the find-and-cast case and `castView` for casting a view already found. The argument shapes match what `a` and `b` receive here. So `a` and `b` are probably not resolvable against the library, and at best they hide what the code does. I want each call to name the operation it performs.

I map them directly. `Utils.a(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`, and `Utils.b(view, …)` becomes `Utils.castView(view, …)`. The arguments and their order stay the same. I could instead replace the field-only bindings with `findRequiredView` plus a plain Java cast. That would lose the library's descriptive error when the type is wrong, because you'd get a bare ClassCastException with no field name. `findOptionalViewAsType` would also compile, but it would quietly turn required views into nullable ones. For the clickable views, the existing two-step shape has to stay: the untyped view is needed for `setOnClickListener` and for storing into `btnLeftView` and the others. Folding it into one `findRequiredViewAsType` call would drop that reference.

For edge cases, the description strings are passed through unchanged, such as "field 'mRq'". A missing view still produces an error that names the field and its handler methods. A wrong type still produces one that names the field. The types are taken from the current calls as they are: ImageView for btnLeft and mIconXx, Button for btnRight and btnEdit, TextView for the sort tabs and tvTitle, PullLoadMoreRecyclerView, and LinearLayout for layoutNodatas. The listener bodies and the debouncing behaviour don't change.

The same pattern appears in other binding classes. SpecificationsActivity, AccountDataActivity and BrandListCommodity need the same renaming, and other classes probably do too. Some of those use different field types. BrandListCommodity binds btnRight as a LinearLayout and its recycler as a RecyclerView, so I keep each file's type argument rather than copying ClassifyActivity's. After the edits I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls. The `unbind` methods aren't part of this work, and I leave them as they are.

A test should inflate each activity's layout, run the binding, and check that every field is non-null and of the declared type. It should click btnLeft and each of mRq, mNew, mPrice and mXl and confirm that `onViewClicked` (and `onClick` for btnLeft) is reached. It should also bind against a layout missing one required id and check that an exception is raised whose message contains that field's description.